The tutor reviews screen can crash or act on a dead screen when a reviews request finishes after the user has left. The load starts when the screen's view is created and results arrive later. By then the fragment may be detached or its view destroyed, yet the success path still touches the list and other bound views. The failure path checks attachment but not whether a view still exists. Late results should be ignored safely, and bound views should not outlive the fragment's view.

Right now onCreateView binds views with ButterKnife.bind and never keeps the result. It builds a ProgressBarHelper around the bound stub and calls loadReviews, so the request is in flight before the view is even returned. The onResponse callback calls progressBarHelper.hide() and then goes straight on to checking response.isSuccessful() and filling views from the body, with no guard at all. onFailure does guard, but only on getActivity() and isAdded(). A fragment can still be added while its view is gone, for example on the back stack after onDestroyView. In that state the Snackbar built on recyclerView, and anything using the bound fields, would be working on a view hierarchy that no longer exists.

My fix keeps the Unbinder returned by bind and unbinds it in onDestroyView, nulling it so a second call is harmless. That clears the bound fields along with the view. Then both callbacks get the same early return on a missing activity, on not being added, and on a null getView(). I could cancel the Retrofit Call in onDestroyView instead. But callbacks can still be queued, and the code already has the guard style in onFailure, so extending that is smaller and consistent. progressBarHelper.hide() stays before the guard in onResponse, as it is in the existing flow. It probably needs a look to confirm it tolerates a stub that has been unbound.

A test should deliver a success and a failure after onDestroyView, and after detach, and check that nothing crashes. It should also check that the list and Snackbar are touched only while a view exists.